The use case that builds the passkey credential option for sign-in still reads the authentication request through an accessor that the `AuthenticationRequestJson` model no longer offers. It should use the model's current request JSON field, both for the log and for the repository call. It should also expose a clearly named entry point that callers invoke explicitly.

Right now `GetPublicKeyCredentialOptionUseCase` is an operator `invoke`. It reads `authenticationRequestJson.requestOptions`, logs it, and passes it to `repository.getCredentialOption` with a null client data hash. The neighbouring use cases are moving to the model's `requestJson`, `isSuccess` and `status` names. The repository interface takes a `requestJson` string. So the stale accessor here probably no longer resolves, and both the log line and the repository call need to read `requestJson`. The null `clientDataHash` stays as it is.

I'm also replacing the operator `invoke` with a named method, `toCredentialOption`. A call like `useCase(json)` hides what comes back, and the name makes the conversion obvious. Every caller that uses invoke syntax has to switch to the new name, and I still need to find those call sites. The log text still says "invoke()", which is worth a look. A test should check that the option is built from exactly the request's `requestJson`, with a null hash, and returned unchanged.